In the coupon list, rows sometimes look wrong after scrolling. A recycled row can keep the price or remaining-amount text size and colour that some earlier coupon set. It can also keep a "remains" hint or a count label visible when the coupon now bound to it should not show them. Each row should render from its own coupon's state alone, whatever that row last displayed, so the list stays consistent while scrolling.

The adapter reuses views through a ViewHolder. Binding styles rows conditionally: some branches enlarge or shrink priceText and remainsText, recolour remainsText, or show remainsHint and countText. A combined coupon returns early, and the comment says this skips availability styling and later clearing. So whatever an earlier bind set on a view stays on the recycled view unless the current branch overrides it. That is the classic recycling leak. It probably explains the stray sizes, colours and labels.

I want to reset to a baseline at the top of binding, right after the click listener and before the combined-coupon early return, so every path starts clean. The baseline should be what the layout XML defines, not hardcoded values. So when the holder is created I capture priceText's and remainsText's text sizes and remainsText's ColorStateList, and store them as fields on ViewHolder. getTextSize returns pixels, so I must restore with TypedValue.COMPLEX_UNIT_PX. Otherwise setTextSize would treat the value as sp and scale it again. Saving the full ColorStateList rather than one colour keeps any state-dependent colours. Hiding remainsHint and countText by default means the later branches have to make them visible where needed. Those branches probably already set VISIBLE, but I still need to check each one, especially the combined path.

A test should bind a coupon that changes size, colour and visibility, then rebind the same holder with a plain and then a combined coupon. It should assert that sizes and colour match the inflated values and that both views are GONE.